The API callback classes, such as DetailCallback, keep their owning presenter in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Rename it so it plainly says it refers to the presenter. Code that uses it then reads clearly, and the callbacks stay consistent with each other.

DetailCallback takes a DetailPresenter in its constructor and stores it in a final field named `outer`. Every path goes through that field. onSuccess writes the parsed Detail into `outer.detail` before reporting `outer.callback.a(true)`. Each of the three catch blocks and onFailure reports false with a message. The name is unclear and suggests an enclosing instance, but this is a standalone class. Renaming the field to `presenter` matches the constructor parameter, so the assignment becomes `this.presenter = presenter`. I prefer a plain rename over removing the field or changing its type, because behaviour must stay exactly the same.

WeatherCallback, UpdateUserInfoCallback, FeedbackCallback and ServeCallback use the same `outer` pattern, so I rename them the same way to keep the callbacks uniform. The field is package-private, so I still need to search the package for other reads of `.outer` on these callbacks. A test only needs to confirm that behaviour is unchanged. After success, getDetail() should return the parsed detail. Each failure path should still pass its message.